The view models derive LiveData through calls like zi3.a and zi3.b. Nothing in these names says what they do, so a reader has to look them up to learn that one maps a value and the other switches to a new source. These call sites should use a helper with readable names that state map and switchMap outright, so the view models are easier to follow and maintain.

In RecordSocialViewModel, fieldValueLive is built with zi3.a over results, applying extractField1 to each loaded ItemRecord. QueryViewModel builds results itself with zi3.b over queryInput, calling loadItemFor. From how they are used, zi3.a acts like a LiveData map and zi3.b like a switchMap. The opaque names are the only problem. Behaviour is fine. I want calls that say map and switchMap, through a class I'm calling LiveDataTransformationsKt.

The change is mechanical. I swap the import and call LiveDataTransformationsKt.map with the same source and lambda. I am not inlining hand-written MediatorLiveData code, because a shared helper keeps every view model the same. The same swap has to go into QueryViewModel, BaseViewModel, and the Record* and Task* view models, so that zi3 is no longer used anywhere. I still need to check that map and switchMap keep the same semantics as the old helpers, including null results from the lambdas. A test should confirm that fieldValueLive still emits field1 when a record loads through queryInput.